The app still talks to its backend endpoints, and to its crash-report collector, over plain http. It also keeps its local SQLite database (top-up and internet-package history, among other tables) as a file under a shared storage path rather than in the app's own private data area. We want every backend call, including the FCM token update and crash reporting, to go over https, and the database to live in app-private storage. Network traffic and stored user data should not travel or sit in the open.

Right now the application class builds its SQLite handle with SQLiteDatabase.openOrCreateDatabase on a path made from storagePath plus databaseDir plus "/database.db". It then runs CREATE TABLE IF NOT EXISTS for topup, internet_package and the other tables. Those path fields point at shared storage. The same class sends HttpRequest calls to the drivingBillLastUpdate and applicationInitializeData endpoints using http URLs. The ACRA annotation's formUri is http as well. The FCM token service hits its udateFcmToken endpoint over http too. Other call sites across the project probably do the same.

For the database, I switch to appContext.openOrCreateDatabase("database.db", Context.MODE_PRIVATE, null). The framework then picks the app's private databases directory, so I no longer build a path by hand. The table-creation statements stay as they are. Because they use IF NOT EXISTS, a fresh file gets its schema on first open. One catch: records in the old file stay in the old file. Whether those need copying over is something I still need to check. I also need to see whether storagePath and databaseDir, or any directory creation tied to them, are used elsewhere or can go.

For networking, I change the scheme to https on each URL and keep the method, priority, timeout and params calls unchanged. Every http endpoint across the codebase has to move, not only the ones in this class. The servers must answer on https, or the requests will fail. A test should check that the application initialises with its tables created in the private database. It should also check that each outgoing request, and the crash-report target, uses https.